The inline price alert banner actions still use the old `events.EventAction` base and carry names without the Action suffix. Align the banner with the shared event types now living under `app.events`, and name its actions so they read as requests to act, consistent with other event actions.

Right now `InlinePriceAlertBannerAction` is a sealed interface extending `events.EventAction`, with two data classes, `CreatePriceAlert` and `DeletePriceAlert`, each carrying the `TrackingPlacement` so a handler knows which banner was toggled. The shared `EventAction` now lives in the `app.events` package as a sub-interface of `Event`, documented as an event asking its handler to act rather than reporting what was shown. So the import has to move. While I'm in here I'm renaming the two classes to `CreatePriceAlertAction` and `DeletePriceAlertAction`, so the type name says it's an action rather than a fact. The `position` payload stays exactly as it is.

The view holder dispatches on `priceAlertToggle.isChecked`, where checked means the alert was just turned on, and it needs the new names. Anything else that matches on these subclasses, probably handlers or trackers elsewhere, still needs a look. Because the interface is sealed, exhaustive `when` branches won't compile until they're updated, which helps catch them. A test should pin down that toggling on dispatches the create action and toggling off dispatches the delete action, each with the banner's placement.